On the total performance screen, a page that fails during load-more is lost. The page number has already moved on, so the next scroll asks for the page after it. Load-more should also stop waiting once a request fails. A failed load-more should end cleanly and offer to load that same page again.

In onLoadMoreRequested, TotalPerformanceActivity increments currentPage inline (++currentPage) before calling getTotalPerformanceProfit. Only the success path reaches the view, through initTotalPerformanceProfit, which calls loadMoreEnd or loadMoreComplete. When the request fails, nothing tells the adapter. The footer stays in its loading state and currentPage stays advanced, so a retry skips a page. I could move the increment into the success handler instead. I prefer to keep the pre-increment and roll it back on failure, because that keeps the request call as it is and matches how MyPerformanceActivity is being changed.

So the contract needs a failure callback, initTotalPerformanceProfitFail, and the presenter's observer must override onFiled to call it. In the activity I only decrement and call loadMoreFail when the adapter isLoading(). That way a failure on the first load or a refresh does not move currentPage or show a load-more footer. A test should fail page N and check that the next request is for page N again, and that an initial-load failure leaves the page unchanged.